On the wholesale outbound (pfck) bill list, filtering by customer through the search box's suggestions does not restore the list cleanly. If the same customer is picked twice and the box is then cleared, the full list should come back with every bill exactly once and in its original order. Likewise, after saving a new bill from the form, the reloaded list should show every bill once even though a customer filter was applied earlier. Today bills can appear duplicated or out of place, which misleads users.

The list test already taps a suggestion for "华强电子" and checks that the data source shrinks to that one bill. It never picks the same customer twice, never clears the box afterwards, and never reloads after a filter. The activity probably keeps the full bill list to one side and rebuilds the shown list whenever a suggestion is picked or the text changes. If a second pick, or a reload that happens while a filter is active, adds to that kept copy instead of replacing it, then bills get duplicated or reordered once the filter is lifted. I still need to read how PfckActivity stores and restores the unfiltered list and how it handles the save-and-reload path before I choose a fix.

In the test, the suggestion tap is an inline block. I am moving it into a static helper, suggest(search, name), because two tests now need it: the list test and the test that saves the form. The helper builds a ListView from the search box's context, finds the suggestion whose "name" matches, and calls the item-click listener at that position. Taking the name as a parameter lets the list test pick the customer of the second bill without hard-coding it.

The list test should copy bills.getDataSource() into a new list first. Then it picks that customer twice and sets the search text to "". It must assert that the data source equals the copy, which checks both the count and the order, so a dedup that reorders the bills still fails. After that, the existing "华强电子" check still runs. In serialsOfAnEarlierWarehouse…, I pick "华强电子" before opening the form, so the reload after saving starts from a filtered state. The later assertions in that test should then show every bill exactly once.